The login presenter still imports LoginApi from the old login.model package, but the class now lives in the login.api package, so the presenter no longer compiles. Separately, when a login callback returns data that is not a String, the view is never told anything.

Two things need fixing in LoginPresenter. The first is the import: LoginApi now sits in the jsszgh.login.api package with the same name, so pointing the import there should be enough. Still, I need to check that the calls the presenter makes on it still exist there. The class keeps request, callApi, requestWithUrl and post, so it probably lines up.

The second is in the callback near line 551. Inside the `data instanceof String` branch there is an `else if (getView() != null)` that calls toastMessage(""). It sits under an `if (getView() != null)` with the same condition, so it can never run. Its intent was clearly to be the final fallback of the outer chain, after the earlier type checks and the String case. I'm moving it up one level so that any other kind of data still reaches the view with an empty toast, guarded against a detached view. I'm doing this instead of just deleting the dead branch. A test should cover three cases: a String is toasted as-is, an unexpected type gets toastMessage(""), and a null view triggers no call.